On a freshly opened option order page, tapping the price field and pressing the over-price key does not produce 对手超一 as it should, because the default 对手价 mode the page starts in is not fully taken into account. A fresh page should behave the same as one where the user has already picked the default mode.

In the order fragment, setInitPriceAndVolume reads conditionType from the DefaultOrderMode_QQ preference, defaulting to 0, and then goes on to the 超一 mode and minimum step. Nothing in that method calls setCurrentTab with that mode. The probable effect is that the state the price keypad reads is left unset until the user switches tabs. So on an untouched page the over-price key does not give the 对手超一 text that the default 对手价 implies. Re-deriving the mode inside the keypad handler would duplicate the state. Calling setCurrentTab(conditionType) right where conditionType is loaded keeps one source of truth. I still need to check that setCurrentTab has no side effects that conflict with the later init steps.

The test should open a call on the first tab without touching the mode. It sends an ACTION_UP to pb_qq_price to open the popup keypad, clicks btn_price_chaojia, and asserts that the price text equals exactly "对手超一".